When a delegate is registered with an explicit view type and another is registered afterwards, the adapter does not ask them in the order they were added. It asks them by ascending view-type number instead. If two delegates both accept an item, a later-added one with a smaller view type wins. Delegates should be asked in the order they were added, so that priority is predictable. Re-registering an existing view type should keep that type's original place.

Today getItemViewType loops over mDelegates by index, calling valueAt and keyAt. It returns the key of the first delegate whose isForViewType accepts the item. A SparseArray keeps its keys sorted, so this loop runs in ascending view-type order, not registration order. The automatic addItemViewDelegate picks a view type and increments it while that number is probably already taken. The explicit overload takes any integer. Mixing the two can place a later delegate at a lower key, for example an explicit large type followed by an automatic one. The later delegate is then asked first and wins whenever both accept the item, which surprises callers who add a fallback delegate last.

SparseArray cannot iterate in insertion order, so I'll keep it for viewType lookup and add a list of view types in registration order. getItemViewType will walk that list and fetch each delegate from the SparseArray. The automatic path always gets a fresh key, so it can always append to the list. The explicit overload may overwrite an existing key. In that case I'll append only when indexOfKey is negative, so a replaced delegate keeps its original slot and the list never repeats a type. The exception when nothing matches stays as it is. A test should register an explicit high view type whose delegate accepts everything, then an automatic one that also accepts everything, and check that the first type is returned. Replacing an existing type should not change its position.